Every Robolectric test class that talks to the fake API server repeats the same boilerplate. It keeps an ApiServer field, starts it in a @Before, stops it in an @After, and reassigns the field with a fresh startServer() whenever a test takes the server down and brings it back. This duplication is error-prone: a test that restarts the server can orphan an instance, and new test classes have to copy the pattern exactly. The server lifecycle should be handled once, in a shared, reusable way. It should also offer a clear way to restart mid-test.

In IndexListFragmentTest the class holds a private ApiServer, calls startServer() at the top of setUp before startIndex(), and stops it in tearDown. The reload test stops the server, waits for the reload button, then writes `server = startServer();` to bring it back. The same shape appears in SearchTest, HomeTest, CollectTest and NineTest. HomeTest and CollectTest have a @Before/@After that exists only for the server. HomeTest also does the mid-test reassignment. CollectTest additionally carries a private chooseTab helper.

I want a JUnit rule, ServerRule, nested in TestSupport so every test can import it, that starts the server before each test and stops it afterwards. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and differ in their own setup. A public final @Rule field composes without inheritance. The rule must expose stop(), since CollectTest and the reload tests call server.stop(). It also needs restart(), so tests no longer reassign a field, which a final rule field forbids anyway. The rule's teardown has to cope with a server a test already stopped, or one it restarted.

Ordering matters here. The rule's before runs ahead of @Before, so setUp here still sees a live server when startIndex() and the waitUntil on viewPager run. I'll drop startServer from the imports along with ApiServer and After. While touching TestSupport, I'll move chooseTab there taking the activity. The existing reload test already checks restart: after restart() and a click, ten goods load and the button hides.